The file picker in Retailer_Edit enforces its 16 MB upload limit too loosely. Files slightly over 16 MB are accepted because the size is rounded down to whole megabytes. Any file above exactly 16 MB should be rejected with the file-size message.

Right now the picked file's length is divided by 1024 twice with integer division, which truncates, and the result is compared with `> 16`. So anything from 16 MB up to just under 17 MB becomes 16 and passes. Only files of 17 × 1,048,576 bytes or more are rejected. The comment there even spells this out. The limit the user sees is 16 MB, so those extra bytes should not get through.

I'll drop the truncated megabyte variable and compare `file.length()` in bytes against `16L * 1024 * 1024`. The long literal keeps the arithmetic in long, and comparing bytes avoids rounding entirely. A file of exactly 16 MB still passes, and one byte more is rejected. The type check stays first, so a large file of the wrong type still gets the invalid-type toast, and the outdated truncation comment goes.

A test should pin the exact limit passing, the limit plus one byte failing, and the wrong-type-first ordering.